On the white theme, the effect group screen risks showing texts that are hard or impossible to read. The screen keeps its own dark background so its white status-bar icons stay visible, but the tips, the group name, the rows' names and the toolbar title may follow the white theme. All of these texts should stay clearly readable on that dark background, whatever theme is chosen.

The effect group activity keeps a dark root background no matter which theme is current, because its white status-bar icons and texts are meant to read on it. The worry is that the white theme, where ThemeManager's current ColorTheme has leftTopColor, rightBottomColor and themeColor all set to -1, may push white-theme text colours onto views that still sit on that dark background. Those views are the effect_group_tip_1 text, the effect_group_name text, the nameText of an EffectGroupHolder row, and the toolbar title. No production code changes here, so the job is to lock in the behaviour the screen should have: its texts must keep reading on its own background rather than following the white theme.

The test sets a white ColorTheme and builds and sets up the activity. It idles the main looper so the RecyclerView binds its rows, then reads the colour of the root content view's ColorDrawable. It checks each text colour against that colour with ColorUtils.calculateContrast, requiring at least 4.5. The row at adapter position 2 probably exists in the default data. The toolbar title is found through ToolbarUtils.findTitleView. ThemeManager is a singleton, so I save the previous theme and restore it in a finally block to keep other tests unaffected. Casting the background to ColorDrawable assumes the root background is a plain colour, which the test therefore also pins down.